The guardian diagnostic looks for a passport among the last 50 lifecycle events, but it picks its starting point from the broker-wide published count. When other topics carry traffic, that window misses the lifecycle topic's actual recent events. The diagnostic should read the lifecycle topic's own most recent events.

Right now, GuardianDiagnostic computes `from` as `Math.max(0, broker.getTotalPublished() - 50)` and then reads up to 50 events from "pvsc.lifecycle". That total counts every topic on the broker. Whenever other topics are busy, the starting offset lands past the lifecycle topic's real tail. The read then returns few or no events, and recent passports are missed. The start should come from this topic's own position, so I'll use `broker.getLatestOffset(lifecycleTopic)`.

A latest offset is the index of the newest event, not a count, so the window starts at `latestOffset + 1 - 50`, still clamped at 0. With latest 29 that gives 0, and with 1233 it gives 1184, which still covers the last 50 events. The comment with its examples needs updating to match. I should probably check what `getLatestOffset` returns for an empty topic. If it returns -1, the clamp still gives 0. A test should publish heavily to another topic and confirm that a recent lifecycle passport is still found.